TextFontRec's flag accessors are named after font styling (bold, italic, underline, strike, outline), yet chart code reads and writes these bits to mean which data-label elements are shown: series name, category name, value, percent and bubble size. Code like ChartUtils checking isBold() to decide whether series names appear is misleading and easy to get wrong. The accessors should be named for what the bits actually control.

TextFontRec exposes five bit accessors over its flags. They cover bits 0 through 4 with masks 1, 2, 4, 8 and 16, and they are named isBold/isItalic/isUnderline/isStrike/isOutline with matching setters. Yet every caller I can find treats them as data-label visibility switches. ChartUtils uses the bit-0 getter when deciding whether series names are shown. It uses the bit-1 getter for category names, next to helpers like isBubbleSizeShown and isPercentShown. DataLabelsTest asserts isUnderline after applyLabelOptions when the intent is "value shown". The names describe something these bits don't do, so reading the chart logic means mentally translating each call.

I'll rename the five getters and setters to isShowSeriesName, isShowCategoryName, isShowValue, isShowPercent and isShowBubbleSize, with set counterparts. Masks and bit positions stay exactly as they are, so serialized records and runtime behavior don't change. This is purely a rename. I'd rather rename than add aliases beside the old names, because keeping the font-style names would preserve the confusion. Every caller has to be updated: the walls, floor, title and ref/attrs branches in ChartUtils, and any other users of these accessors, which still need a search. The tests in DataLabelsTest should keep their existing assertions under the new names, for example value shown and category name not shown after applyLabelOptions. That pins down that each name still maps to the same bit.